The settings screen has tests for showing the cache size, clearing the cache after the confirm dialog, and opening About. Nothing covers logging out. When a signed-in user taps the quit entry and confirms in the dialog, they should be signed out. The quit entry should then hide, and the cached login should be gone. The Mine tab, which may already be alive in another activity, should not keep treating them as logged in. This flow touches several screens and could break without anyone noticing, so it needs a regression test.

The settings test class drives the settings activity under Robolectric and checks cache size, cache clearing after the confirm dialog, and the About link. It never tests the quit path. The logout presumably depends on AppStateManager's cached LoginRequest. The visibility of tvSettingQuit probably follows from whether that config is present. Other screens, notably MineFragment, probably listen for the sign-out, so a test that only checks the settings activity in isolation would miss problems with that wider wiring.

I will add a test that starts in a signed-in state by setting AppStateManager.cachedConfig to a fresh LoginRequest. Before that it clears SPUtils, because blankj's store, including an empty-string key, carries over between tests and could leak state in. To mirror the real app, where the Mine tab is already alive, I host a MineFragment in a plain AppCompatActivity (android.R.id.content) before opening settings. That way any observer it registers is active while the logout happens. The test asserts the quit row is visible first, clicks it, idles the main looper, and taps the dialog's tvRight button through the window's decor view, since the dialog view is probably attached there rather than in the content layout. It then idles again.

The test should pin down two outcomes. tvSettingQuit becomes GONE, and AppStateManager.hasCachedConfig() returns false. That makes the test depend on the confirm button id being tvRight, as the clear-cache test presumably also does. The class comment needs updating to mention logout, and I need imports for AppCompatActivity, AppStateManager and LoginRequest.